The resource helper can only look up view ids by name. The new native video control view has to find its layout and read integer settings from the host app's resources by name, and today there is no way to do either.

ResourceUtils has one lookup today. getId resolves a name of type "id" in the context's package, and it returns 0 when the context is null. The video control layout that is being built is given a layout and needs its settings, so it also needs layouts by name and integer values by name. Calling getIdentifier directly at each call site would repeat the null check and the package lookup, so I add two small helpers that follow the same pattern as getId.

getLayoutId mirrors getId with the type "layout". getInteger has one extra step. It resolves the id, and if the id is 0 it returns 0 and never calls getInteger on the resources. That matters because a missing name would otherwise throw. It also covers a null context: the id comes back 0, so the context is never dereferenced.

Tests should check three things. A null context gives 0 from both helpers. An unknown name gives 0 from both helpers and does not throw. An existing integer resource returns its real value.